In the image editor activity, two places that size the focus rectangle read values from the focus matrix by raw array positions (2, 5, 0, 4), in arrays named mValues2 and mValues3. These names look like member fields and mean nothing. The magic indices force readers to rely on a comment to know which entry is translation and which is scale. I want this code to say what it reads, with no change in behaviour.

Right now each block copies FocusTouch.matrix into a nine-float array. It passes entries 2 and 5 as the rectangle's x and y to drawcircle.setRect. For width and height it passes entries 0 and 4 times ivmat's width and height. Only the first block has a comment explaining that 2 and 5 are the x/y translation and 0 and 4 the x/y scale; the second block has no explanation at all. The arrays are local, yet their "m" prefix reads like fields, and the 2 and 3 suffixes only exist to keep the names apart. That is probably unnecessary, because the two blocks seem to sit in separate scopes.

I'll name both arrays simply values. I'll index them with Android's Matrix constants: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, whose values are 2, 5, 0 and 4. A small helper shared by both blocks would remove the duplication, but I'm keeping this a pure readability change. Using the same name twice only compiles if the two blocks don't share an enclosing scope, so I need to check that. I also need to confirm that Matrix refers to android.graphics.Matrix in this file. The result must be identical, including the int truncation. The existing comment stays as it is.